The user feedback screen's binding class does not build or bind reliably. It imports ClickCallbackImpl from a package that no longer holds it, and it matches its view model by a hard-coded variable id. That id can drift from the generated BR constants, which would silently stop the view model from being set.

Today ActivityUserFeedbackBindingImpl calls notifyPropertyChanged(14) in setViewModel. Its setVariable compares variableId against the literal 14. Those numbers only work while the generated BR table happens to put viewModel at 14. The splash, urgent, track and guide bindings used different literals for the same variable. That suggests the ids shift whenever data-binding variables are added or reordered. When they no longer match, setVariable returns false and the view model is never bound. The class also imports ClickCallbackImpl from listener, but the mine binding now takes it from the callback package.

I'll import com.xunji.position.BR and use BR.viewModel in both places, as the sibling bindings do. I won't just update the number, because that would break again later. I'll switch the import to callback.ClickCallbackImpl. Other bindings renamed onCallbackClick to onClick, so I still need to check that this class's callback method name matches the interface. A test should check that setVariable(BR.viewModel, model) returns true and stores the model.